The API interfaces have misleading names. The app-limit endpoints sit behind an interface called SessionApi, and the restriction-period endpoints sit behind one called AccountApi. Anyone reading the presenters, repositories or DI graph is misled about what each service does. These interfaces should be named for their actual domains.

Today AppLimitPresenter_Factory holds a Provider<SessionApi> and passes a SessionApi to the AppLimitPresenter constructor. AppLimitRepository takes the same type, and the component's provider builds it through createProxiedSessionApi. The interface serves app-limit settings, so the name SessionApi is wrong. I'm renaming the type to AppLimitApi in the service package. In the same pass, AccountApi becomes RestrictionPeriodApi for DisableTimePresenter.

I'm only changing types. I'm leaving field, parameter and factory-method names alone: sessionApiProvider, accountApiProvider, createProxiedSessionApi. That keeps the change mechanical and limits churn across the generated factory, the component and RetrofitServices. Those names can be cleaned up separately.

Every import and reference has to move together. That covers this factory, DaggerAppComponent, AppLimitRepository, DisableTimePresenterFactory, RetrofitServices, the interface declarations, and probably AppLimitPresenter's constructor. AppLimitPresenter_MembersInjector still needs a look.

The endpoint paths stay as they are, so runtime behaviour should not change. A test should check that the component still builds AppLimitPresenter and AppLimitRepository over the same proxied instance.